The layout style parser no longer builds against the style model. It still writes fields under their old names (layouts, keyboards, balloon, composing, areaSets, keySets, themeColor, themeForeColor, themeForePressColor, textSizeRatio, letterCapital), which the style model no longer declares. It also casts its source to ConfigManager before every lookup, which is redundant now that the source exposes the lookup directly. The parser should compile again and store every recognised key in the matching slot of the renamed model. Parsing behaviour must not change, because existing layout configuration files have to load exactly as before.

Today putValue in LayoutParser handles a fixed set of keys. For the keys that take name lists, it splits the value into names. It resolves each name through source.resolveValue with a type code: 31 for renderers, 17 for item factories, 36 for the shape builder, 20 for the extra factory, 18 for shape factories and 22 for layout builders. It then files each result on layoutStyle. The map-valued slots are created lazily the first time a name resolves. The two single-valued slots (the ShapeBuilder and the ExtraFactory) take the first name that resolves and return true immediately. The three colour keys go through ImeUtils.parseSizeDimension. TEXT_SIZE_RATIO goes through Float.parseFloat. KEYBOADR_LETTER_CAPITAL becomes true only when the parsed int equals 1. The method returns true for every key.

The need is mechanical. The style class's fields now probably carry different names, so every write here to an old field name fails. Each lookup also wraps source in a ConfigManager cast. The same cast pattern appears in StyleParser, FadeStyleParser, ForeStateParser, ForeBackStateParser, ValidityParser, ImageParser and AnimImageParser, and all of them are dropping it together. That suggests the declared type of source now offers resolveValue itself, though I still need to confirm this where source is declared in TemplateLoader or its base.

I will map each old slot onto its new name one for one: layouts to renderers, keyboards to layers, balloon to root, composing to colorSet, areaSets to models, keySets to groups, themeColor to width, themeForeColor to height, themeForePressColor to color, textSizeRatio to scale, and letterCapital to visible. Several new names do not obviously describe what the keys mean; a theme colour landing in a field called width is the clearest case. I am not changing which key feeds which slot, only following the model's names. Whether those names should be revisited is a separate question. I could keep the cast as a harmless no-op, but that leaves a misleading suggestion that source might be something else. Removing it in all the sibling parsers at once keeps them uniform.

The edge cases come from control flow that I leave alone, and they should still hold afterwards. A name that resolves to null is skipped, and if nothing resolves the map stays null instead of becoming empty. For the root and colorSet keys, later names are never looked up once one resolves. Unknown keys, and known keys where no name resolved, still return true. A non-numeric TEXT_SIZE_RATIO still throws out of the call. Any number other than 1 for the capital key still gives false. The colour keys keep using parseSizeDimension, as the existing comment says.

Beyond this file, the companion parsers move to the renamed fields on DrawableRenderer, ShapeFactory, ColorParser's style, SlicedBitmapStyle and the fore/back state holder. ZoomParser also switches to a split that honours escaped commas. Anything else that reads the old LayoutStyle field names, such as renderers or adapters consuming themeColor or letterCapital, probably needs the same renames, and I need to search the project for remaining references before building.

A test should feed each key through putValue against a source stub that returns known objects per type code. It should then assert that each object lands in the expected renamed field. It should check that maps are created only when at least one name resolves, and that root and colorSet take the first resolving name. It should confirm the true return for unknown keys, the 1-only rule for the capital key, and the exception on a bad ratio.